The wait-until-condition helper used by the recorder job tests is copied into several test classes: RecorderJobsTest, UtilitiesJobsTest and EditorJobsTest. ProgramJobsTest even borrows EditorJobsTest's copy. These copies can drift apart. One shared helper should serve every job test, so the timeout and polling behaviour stay the same everywhere.

Today each of RecorderJobsTest, UtilitiesJobsTest and EditorJobsTest has its own runUntil(BooleanSupplier). Each one loops for up to 15 seconds. On each pass it idles the main looper for 100 ms and sleeps 5 ms so the Bluetooth threads get real time, and at the end it returns the condition's final value. EditorJobsTest reaches the looper through its idle(100) helper, while the others call shadowOf(Looper.getMainLooper()).idleFor directly. ProgramJobsTest has no copy of its own and calls EditorJobsTest.runUntil, which adds one more tie between two test classes that already call each other's helpers.

I'll keep one version as a static runUntil on the shared Device test-host class. That class probably already groups host-side helpers, so a new utility class isn't worth it. Every caller then uses Device.runUntil, ProgramJobsTest included, and the private copies go away along with their BooleanSupplier imports. The Duration, Looper and shadowOf imports probably still have other users, but each file needs a check. The shared helper must keep the 15-second limit and the interleaving of looper idling with real sleeps. The existing job tests passing unchanged is the check.